The multi-level blur glass layer leaks GPU resources and has a visible sizing error. Each time the blur render targets are rebuilt, for example on every surface size change, fresh framebuffers and textures are generated without freeing the previous ones. After the GL context is recreated, the stale names from the old context can be deleted as if they belonged to the new one. Separately, the upward blur passes use the wrong height when drawing back into a larger target. The targets should be rebuilt cleanly across context and size changes, and upsampling should use the correct dimensions.

Right now the target-building code calls glGenFramebuffers into mFboId and fills mBlurTextures without releasing whatever those arrays already hold. onSurfaceCreated builds the targets once, and per its own comment onSurfaceChanged builds them again, so the first set of framebuffers and textures leaks on every size change. The fix is to call glDeleteFramebuffers and glDeleteTextures on both arrays, sized BLUR_RENDER_TARGET_NUM, before generating new ones. Deleting zero names is a no-op in GL, so this is harmless on the very first build.

That creates a new hazard. After the context is lost and recreated, the arrays still hold integers from the dead context. Deleting those could destroy unrelated objects that happen to share those names in the new context. So onSurfaceCreated has to clear both arrays to zero before anything loads, because there is nothing valid to free at that point. For the same reason, the release path that already deletes the framebuffers and textures should zero the arrays afterwards, so a later rebuild does not delete the same names twice. I'm keeping the existing hard-coded 3 counts in that release path. Whether 3 matches BLUR_RENDER_TARGET_NUM still needs a look.

The up pass calls drawBlur with mBlurTexArray[i].id as the source and the width of target i-1. For height it uses target i, which mixes two levels and distorts the aspect ratio. It should use mBlurTexArray[i - 1].height, so the viewport matches the destination in both dimensions. A test should count framebuffers and textures alive across repeated onSurfaceChanged calls and check that the number stays flat. It should also check that a context recreate deletes no foreign names, and that upsampled output keeps the right aspect ratio on non-square screens.